The PIN validation action no longer builds against the shared modules it depends on. Those modules have renamed the pinpoint event listener, the stored zero-commissions value object, the Talratia device/security info accessor, the referral flag on the configuration parameters, the result-handler callbacks and the log tag. The action needs to line up with those current names so the login flow compiles again. Its behaviour must stay exactly as it is: the same parameters are sent, and failures and successes still reach the same outcomes through the handler's current callbacks.

Today the action puts together the login request. It stores the zero-commissions version under VERSION_CERO_COMISIONES only when a stored object has a non-empty version. It adds device info and the risk items. In onStart it waits for a Talratia listener before it sends, adding the pinpoint event parameters only when the event string is non-null. The error path sends analytics and then hands control back through resultHandler. The success path loads settings and configuration and also ends in resultHandler. Every one of these points still uses names that the surrounding modules have replaced, so the class does not compile.

Most of the work is a plain rename. The listener becomes app.pinpoint.PinpointListener, and its callback is onEvent rather than onResult. The body stays the same, including the null check on eventString. ZeroCommissionsInfo becomes CeroComisionesVO. I keep the cast from App.getPreferences().getObject("CEROCOMISIONES") and the local variable name. The device info now comes from TalratiaSecurityInfoWrapper.Companion.getSecurityInfo(), and it still goes into DEVICE_INFO. The referral flag that feeds userSettings.setCancelled is read through isBrarotoRefiere() where it used to be isReferralEnabled(). The log calls that used logTag switch to TAG. I still need to check where TAG is declared, probably on this class or on ModelAction. The one call with the literal "ValidacionPinActivaModelAction" tag stays as it is.

The result handler is the part that needs care. In the handler contract the old onError has become onResponse, and the old onResponse has become onFavorite. The other changed action shows this too: its anonymous handler now overrides onResponse for the bolsillos failure case. The names are unclear for what they mean, but I follow the interface and do not invent an adapter. An adapter would add a layer only for this class while every other action calls the interface directly. The trap here is order. If I turn onError into onResponse first and then onResponse into onFavorite, the error calls also become onFavorite, and failures would be reported as success. So I map each call by its role. The server-error path in processErrorData, the ACTUALIZAR early return and the exception catch all go to onResponse. The two success exits, after TOUCH_ID handling and in the else branch, go to onFavorite. The arguments stay as they were: paramsMap with action for server errors, paramsMap with null for ACTUALIZAR, an empty Hashtable for the exception, and paramsMap with null for success.

The other affected files have their own matching updates. PosicionGlobalAction needs its handler override renamed and needs to read the card limit through getLimiteMaximoValue. PreauthorizedLimit gains getInterestRateAmount, which that action calls. I should also search the project for any remaining users of the old listener, value object and handler names. A stale anonymous override of the old name would fail to compile, or it would silently never be called if the old method still existed somewhere.

The edge cases all stay as they are. When RESULTADO is missing, code is still set to "". A null or empty zero-commissions version still leaves the key out. An empty risk list still leaves out its key. A null pinpoint event still sends the request without the pinpoint parameters.

Tests should pin down the routing above all. A server error should call onResponse with the given action. The ACTUALIZAR case should call onResponse with null and return before the later loading. An exception in processData should call onResponse with an empty table. Both success exits should call onFavorite. Tests should also check the request parameters: VERSION_CERO_COMISIONES is present only for a non-empty version, the pinpoint keys appear only for a non-null event, and setCancelled receives the configuration's referral flag.